Kerberos mechanism tokens leave and arrive bare. A MIC, wrap or context token goes out exactly as built, without the generic token framing and mechanism OID that RFC 2743 section 3.1 requires, so other GSS-API implementations cannot recognise it. On input, the stream reader consumes everything up to end of stream instead of one token, and nothing checks that incoming bytes belong to Kerberos at all. Outgoing tokens should carry the standard header with the Kerberos OID. Incoming tokens should be read one at a time, and unframed or foreign tokens should be rejected as defective.

Today `DesKeys.encodeToken` returns its argument unchanged. `readTokenBytes(byte[], off, len)` is only an array copy. `readTokenBytes(InputStream)` drains the stream in 2048-byte chunks until `read` returns nothing more, and turns any exception into a DEFECTIVE_TOKEN. Every token class goes through these helpers for encode and decode, so the whole mechanism emits unframed bytes and accepts whatever it is handed. Draining the stream is a second problem: when a caller passes a stream that holds a token followed by other data, the reader swallows the trailing data too.

The cause is that these helpers are the single choke point for framing, yet they do no framing. I want to fix it there and not in each token class. `TokenHeader` already exists in the jgss package. It can build the ASN.1 header from an OID and the inner token, and it can parse one header from a stream, reporting the mechanism and returning the inner token. So `encodeToken` should wrap with `Krb5MechFactory.getKrb5Oid()`. The stream reader should parse exactly one header, compare its mechanism with the Kerberos OID, throw DEFECTIVE_TOKEN on a mismatch, and return the inner token. The array variant can just wrap the slice in a `ByteArrayInputStream` and delegate, so both entry points share one path. Framing per token class would scatter the same logic and invite drift.

There are edge cases. A bare token that starts with the token ID bytes and not the 0x60 tag should fail in `TokenHeader.readHeader` at the first byte. A token framed with another mechanism's OID, SPNEGO for instance, must be read to its declared end and no further before it is refused, so the stream position stays right for whatever follows. `encodeToken` can now throw, because building the header may fail, so its signature gains `throws GSSException` and callers need a look to make sure they propagate it. The same goes for the array `readTokenBytes`.

Something else has to change too. The existing test used `readTokenBytes(cksum, off, len)` as a plain slice of the authenticator checksum, which has nothing to do with token framing. That now has to become `Arrays.copyOfRange`, and any production caller using it as a raw copy probably needs the same treatment. The old `ByteArrayOutputStream` import goes away.

For the tests: the test's own comments describe the Kerberos OID as hidden in this setup (via GSSManagerImpl). So building any MIC or wrap token still stops at its first unavailable digest, cipher or MAC, and reading a peer token framed with the Kerberos OID now stops in `DesKeys.readTokenBytes` with DEFECTIVE_TOKEN, before any checksum or cipher code runs. The verify and unwrap expectations across the DES, DES3 and AES cases move there, so inputs should be built framed with the Kerberos OID. The checks on wrong token IDs in `Krb5Token2.parseToken` and `WrapToken3.parseHeader` can no longer be reached through `verifyMic` or `unwrap`, so I will call those parsers directly on bare bytes.

A new test should pin down three things: that an unframed token is refused in `TokenHeader.readHeader`; that a foreign-OID token followed by extra bytes is refused in `readTokenBytes` while exactly the extra bytes remain available on the stream; and that `DesKeys.encodeToken` fails with FAILURE in `TokenHeader.asn1Encode` while the OID is unavailable.